The plan list misbehaves in three cases. A heating plan that lacks some of the comfort-plus, comfort, eco and night modes cannot show its row at all. Tapping mode buttons quickly, before the hub answers, does not toggle them: a second tap on the same button should deselect it, and tapping another button should move the selection. A scenario with no wind events should still open the wind sensor choice from its wind limit row. The list should cope with such partly configured plans instead of breaking, and quick taps should behave as the user expects.

The heating row setup in PlanManager takes a deep copy of each mode variable (comfort plus, comfort, eco, night) with getDeepCopyValue before it wires the buttons. It calls this on all four unconditionally. When a plan has only some of these variables, for example a plan with just a comfort variable, the missing ones are null. The row then fails while it is being built, so the user never sees a plan that is only partly set up.

My fix is to guard each copy so a missing mode yields null, and to give that mode's button a null click listener instead of an anonymous one. A button with no mode then sends nothing when tapped. I considered hiding the buttons for missing modes. I prefer leaving the layout alone and simply not wiring them, because the other modes still show their values and selection normally.

The second problem is in the click listeners themselves. They call overridePlanVariable and restyle the buttons with setActiveBackground, but they never update the views' selected state. Whether a tap means "select" or "deselect" probably depends on isSelected. So a second tap that arrives before the hub answers and the list refreshes still sees the old state, and it does not toggle. I will set the tapped button selected and the other three unselected wherever the backgrounds are restyled, so the selected state keeps pace with the visual state. The remaining listeners need the same treatment as the comfort plus one.

The null handling has to reach other places too. getPlanMonochromeIconString in IconManager dereferences the plan. A homeegram trigger or condition that points at a plan missing from local data would crash there, so it should fall back to "monochromeicon_plan". A PlanManager test should cover that case for both the trigger row text and the condition row text. For a scenario without an events array, the wind limit row still has to open AddNewScenarioSelectWindsensorFragmentActivity with its planID. The code that builds the expandable area probably walks the events and still needs a look for a null list.

For the tests I am extending SMALL_HOME with two plans. One is a heating plan, "Comfort only", that has a single comfort variable that is also active. The other is a bare scenario with no events. The tests should pin down four things. First, the comfort-only row shows "21°" on its comfort button, and that button is selected. Second, tapping the night button leaves active variable 2 unchanged on plan 3. Third, tapping eco twice on the default home's first plan ends with active variable 0. Fourth, tapping eco, then comfort, then eco ends with eco's variable id. The wind test should also tap the fourth row's wind limit layout and assert that the sensor choice opens for plan 4.

One edge case needs care: a plan with an active variable whose mode exists but whose other modes do not. The deselection calls reach all four buttons, including the unwired ones. That only changes their styling, never the commands sent, so it is harmless.